Many test methods in the pratica screen tests carry a requirement code tacked onto the end of their names: R26, R27R29, R17, R18, R16, R30, R31, R32, R28, R11 and R12. The codes add nothing to the description a name already gives. They make the names longer and harder to read in test reports, and they tie each test to a numbering that is meaningless to anyone who lacks the reference. The codes should come off the method names so that each name reads as a plain description of what it checks. Test behaviour must not change.

In this test class every @Test method name ends with a requirement tag. Examples are noteELinkR26, duplicaEPraticheAssociateR27R29, mezziSuPraticaETipiAutobusR17, documentiR28 and costiAccessoriR11. Two tests share R30: statoPraticaSbloccoEStampaR30 and statoPraticaEliminaDirittiSenzaFatturaR30. The descriptive part of each name already says what the test does. The suffix only links the test to an external numbering. Related test classes show the same habit. PraticheTest has P3 and P4 suffixes, ReportTest has q1..q4 prefixes, CassaTest has k1..k4 prefixes, and ServiziProva has a helper named apriPratica2 whose trailing digit says nothing. I plan to treat all of these as one cleanup. In this file, though, I only rename methods.

The tag is not the only place the codes appear. The fixture data also carries them: client codes such as "R26" and "R27A", pratica numbers like "260001", fornitore codes like 'H160001', and the gruppoAperto arguments such as "170001", "R17". I leave those alone. They are data values that keep each test's rows separate in a shared database. Changing them could cause collisions, and it could break lookups like the select on forCodice = 'H160001'. The goal is readable method names, not a new data numbering. So only the test method identifiers change.

I could also drop @Test names altogether and use @DisplayName with the code kept inside it. That would keep the traceability but add clutter, and the aim is that a name reads as a plain description. Plain renaming is the smallest change that gives readable reports.

I need to check that no two names collide once the suffix is gone. The two R30 tests keep distinct stems, statoPraticaSbloccoEStampa and statoPraticaEliminaDirittiSenzaFattura, so both stay unique. I also need to check that nothing refers to these methods by name. That would include a test suite, filter or include pattern in the build configuration that selects methods by the R-suffix. JUnit Jupiter discovers methods by annotation, so inside this class discovery and execution are unaffected, though the default method order, which depends on the method names, may change. I still need to look at any external selectors that match on the codes. One name, documenti, becomes short and generic. It is still unique in the class, and its body about uploading "Contratto Viaggio.txt" makes its purpose clear.

In the other files, the helper rename from apriPratica2 to apriPraticaPreparata has to reach every caller in IncassiTest and ServiziPraticaTest. The apriPratica wrapper in ServiziProva must also call the new name, or compilation fails. The method names in PraticheTest, ReportTest and CassaTest change in the same way. Some comments and data there still mention K3 or Q1. Those are data markers such as '%PROVA K3' and 'Q1PROVA', and I leave them as they are.

No new test is needed, since this is a rename with no behaviour change. The check is that the project compiles and that the full set of tests still runs. Each test should still be discovered, and the count in this class should be unchanged. The result of every test should be the same as before the renames.